When a shoe remark is already at its 140-character limit and one more character is typed at the end, the remark's 140th character is lost and the new character takes its place. The first 140 characters should stay exactly as entered, and extra input should be refused.

In ShoeActivity the remark watcher's afterTextChanged trims when the length passes 139 by calling s.delete(139, s.length() - 1). At exactly 140 characters that range is empty, so nothing is removed. At 141 it removes index 139, which is the user's 140th character, and keeps the newly typed one. Any longer input also keeps its final character in that slot. The counter still shows "140/140", so the damage goes unnoticed. The bounds are simply off by one.

I'll keep the trimming inside the existing watcher rather than moving to a length filter, because the watcher already drives tv_shoe_remark_num. The check becomes length greater than 140, and the delete runs from 140 to s.length(), dropping everything past the limit. The delete fires afterTextChanged again, but by then the length is 140, so the check stops it. The test should fill the remark with 139 "a" plus a "b", append "c", and expect the text to stay unchanged with the counter at "140/140".